The status message parser falls back to bare numbers (0, -1, 1) when a field such as direction, priority, flags, media type or media state can't be parsed. The range checks in the same code use the named constants. The status line the phone engine emits also encodes call direction as raw 2 and 1. The parse defaults and the emitted direction values should be tied to the constants, so they can't drift apart silently.

Right now each numeric field in the status parser goes through PhoneEngine.toInt with a literal fallback: 0 for direction and flags, -1 for priority, 1 for media type and media state. The next statement checks the value against named bounds such as DIRECTION_NONE..DIRECTION_OUT or PRIORITY_NONE..PRIORITY_HIGH and resets anything out of range to a named default. So the parse-failure default and the out-of-range default are written two different ways. A reader has to trust that -1 really is PRIORITY_NONE, and that 1 is MEDIA_TYPE_1. If a constant ever changes, the literal keeps the old meaning.

I'll pass the constants straight into toInt: DIRECTION_NONE, PRIORITY_NONE, FLAGS_0, MEDIA_TYPE_1 and MEDIA_STATE_1. For priority, flags, media type and media state, the comments (range -1..1, range 0..7, fallback 1) match the literals being replaced, so that part is probably a pure renaming. Direction is the one I need to check. The old fallback was 0, and I have to confirm that DIRECTION_NONE equals 0. If it doesn't, an unparseable direction now yields DIRECTION_NONE instead of 0, which is arguably the intent anyway.

The producer side has the same problem. PhoneEngine.setStatus writes 2 for outgoing and 1 for incoming. Those should become ProtocolMessage.StatusMessage.DIRECTION_OUT and DIRECTION_IN, so the writer and the parser agree by construction. I'll leave the -1 for "no call" alone for now. A test should feed a status line with non-numeric values in these fields and assert that each one comes back as its named default. It should also round-trip setStatus output for an incoming and an outgoing call and check the parsed direction.